Two small state predicates live in the store UI file, mixed in with text and banner helpers. One decides whether the benefit store shows its stale/failed bar, and one decides whether a category counts as a "mine" decoration. They belong with the store's state handling, next to the SkinStoreViewModel, so the UI file holds only presentation helpers. Behavior must not change.

Right now `benefitStoreStale` returns true only when `shop` is non-null and `catalogLoad` is `BenefitLoadState.Failed`. `isMineDecoration` returns true only for `APP_SKIN`, `FONT` and `DANMAKU_SKIN`, and false for null or any other category. Both sit between `badgeText`, `expireText` and `storeFigBannerOf`, which format text and copy. These two are not formatting. They are state rules, so I'm moving them to the end of the file that holds `SkinStoreViewModel`, as top-level functions after the class. I'm not making them members of the companion object. Keeping them top-level and `internal` leaves every call site and existing test compiling with the same names, as long as the package is the same.

I move the bodies and KDoc word for word, so the null and Failed edge cases stay the same. I still need to check that both files share a package, and that no call site imports the functions by their old location. Tests should keep covering null shop, non-Failed states, and null and non-decoration categories.